The phone country-code list on the device shipping form is typed as a list of ClientFieldOption. However, the view model and the country-list callback produce and store CountryCodeItem entries. As a result, the countryCodes property does not type-check against its observer. The observer should hold country-code items so the form compiles and its picker binds.

ListNotifyObserver wraps a list starting from the caller's initial value. On every assignment it calls notifyPropertyChanged(419) on ZaltaRoViewModel, and it never compares the contents of the old and new lists. Its element type is ClientFieldOption. ZaltaRoViewModel declares countryCodes as a List<CountryCodeItem> delegated to ListNotifyObserver(emptyList(), this). CountryListCallback, now typed on List<CountryEntity>, maps each entity into a CountryCodeItem and assigns that list. The delegate's type parameter therefore disagrees with both the property and what gets written to it.

The fix I'm choosing is to retype the observer to CountryCodeItem and import it from app.functions. The other option would be to convert the items back into ClientFieldOption, but nothing on the form needs that type. The notify-on-every-write behaviour and the binding id stay the same. A test should assign a list to countryCodes and check that id 419 is notified even when the new list is identical to the old one. It is probably worth checking whether ClientFieldOption is still used anywhere else.